When the reply sender cannot work out which account to send from (the email is empty), it logs a warning and quietly does nothing, so the user gets no failure result. Also, if connecting or sending fails, the SMTP transport is left open. A failed reply should always show as a failure, and the connection should always be released.

In SendReplyLambda the work runs inside a try whose catch logs the exception and rethrows it, so onError shows the failure result. A missing account or a null email already throws through the `!!` operators. An empty `fromEmail`, though, only calls AppLogger.warn, skips the else branch and returns normally, so the caller probably treats the run as a success. I'll throw an IllegalStateException with the same message right after the warning, so this case goes through the existing catch and rethrow path. The sibling actions for deleting mail and saving drafts get the same treatment.

The transport is opened with `connect` and closed with `close()` only after `sendMessage` succeeds. A failed connect or send skips the close. Wrapping the connect and send in Kotlin's `use` closes the transport on every path, including when an exception is thrown. I would prefer that to a hand-written finally, and it matches how the other senders are being changed. One thing to check: `use` needs the javax.mail Transport to implement AutoCloseable in the mail library version the project uses. Tests should pin down two things. An empty email must reach onError and no message may be built. A failing `sendMessage` must still close the transport, and the exception must still propagate.